The Unity rewarded listener's error path still reports show failures the old way. It imports AdListener2 from the old listener package, reads the adapter's showCallback field and calls onShowFailed. The other adapters now report errors through a single callback and onError. This listener should do the same, so that a failed Unity rewarded show reaches the caller like every other network's error does.

Right now, when Unity reports an error, UnityRewardedListener builds an AdNetworkError2 tagged with AdNetworkEnum.TAPSELL. It then reads adapter.showCallback, casts it to AdListener2 and calls onShowFailed before removing adapter.adsListener. The Unity rewarded and banner adapters, and the AdColony adapters, are moving to AdListener2 in the adlisteners package. They read a shared callback field and call onError, so this listener would be left on names that are going away. I'm repointing the import, the field and the method to match rather than keeping a bridge, because a parallel path would just drift again.

The null check on the callback stays, and the listener is still removed afterward, so a failed show still ends the show. The TAPSELL tag on the error looks odd next to UNITY_ADS elsewhere, and it probably needs a separate look. A test should pin down that a Unity error calls onError exactly once on the adapter's callback and that the listener is removed even when the callback is null.